The QR scan request code in the ticket-binding screen is written as the hex literal 0x14 in the launch call, the result check and the comment. That is hard to read at a glance. It should be written as plain decimal 20 everywhere, with no change in behaviour.

The screen starts CaptureActivity with startActivityForResult, using 0x14 as the request code. onActivityResult only takes the scanned "result" extra when resultCode is RESULT_OK and requestCode equals 0x14. 0x14 is decimal 20, so the value itself is fine. The hex form suggests a bit flag or some protocol meaning that it doesn't have, and the comment repeats the same literal. I want all three places to use plain decimal 20 so readers see an ordinary request code.

The only thing that can go wrong is the launch and the check disagreeing. If they did, scanned codes would be silently ignored. So I change both, plus the comment, together. I thought about a named constant instead, but the change stays small and literal, and other request codes in this class still need a look for consistency. A test should launch the scan, return RESULT_OK with a "result" extra, and check that the scanned text replaces the typed serial number.